The local variable names in the wallpaper engine's time and date formatting code are misleading. In the time-format lookup, the two patterns are called "includeSpace" even though they hold full 12-hour and 24-hour format patterns. The stored hour-mode preference is held in something named like a getter. In the date update, the font resource id goes by an unclear name. Please rename these so the code reads for what it does. Behaviour, including the logging, should stay exactly the same.

Today getTimeFormat picks a pattern by page index. For type 0 the 12-hour branch gives "hh:mm ", for 1 it gives "hh:mma", for 2, 3, 4 and 9 it gives "hh:mm a", and otherwise it gives "hh:mm". The 24-hour branch works the same way with "HH", except that type 0 has no case of its own and gives "HH:mm". It then reads TIME_FORMAT from sharedPrefs and returns one of the two patterns when the value is exactly "12 Hours" or "24 Hours", and "hh:mm a" for anything else. The names don't match any of this. "includeSpace" suggests a boolean about spacing, but it holds a whole pattern. "getDefaultTimeFormat" sounds like a function, but it holds the user's hour-mode string. In updateDateTime, "fonttype" is really a font resource id that gets passed to ResourcesCompat.getFont.

I'll rename them to pattern12, pattern24, hourMode and fontRes. All of these are locals, so nothing outside the two functions refers to them and no other code needs to change. I could go further and turn the "12 Hours"/"24 Hours" strings into constants or tidy the odd indentation in the when block. I'll leave those alone and keep this a pure rename, so review stays trivial.

The Log.d message texts, including the "getDefaultTimeFormat:" label, stay as they are. Only the interpolated variable changes, so anyone grepping logs sees the same output. A test should pin down that getTimeFormat still returns the same pattern for each page index under both modes. It should also check that an unknown or missing TIME_FORMAT still yields "hh:mm a".